Several parts of the guide-creation flow misbehave, and the create tests pin down none of them. Pressing Up on the complete-profile screen with no field focused should just close it. One failed photo transfer should not stop later steps from uploading. Picking a new cover after the grid has redrawn should clear the old cover mark. Deleting a supply and then reordering before the undo snackbar closes should leave the right items in the right order. Leaving the "submitted" screen should stop it from acting on later upload progress, such as changing the user's guide count.

The flows to cover are the complete-profile screen, the step upload queue in CreateManager, the cover grid, the supplies page and the submitted screen. Each one has a path where state goes stale or an edge case is not handled, so I want one focused test per fix in the create test class. The existing cover-grid and supplies tests get extended rather than duplicated.

Uploads come first. In CreateManager the progress listener handles only COMPLETED_EVENT_CODE. On a failed transfer mLastProgress keeps the failure code, and the manager probably treats that as "still busy", so nothing more ever uploads. I'll add a FAILED branch that sets mLastProgress back to the completed code and calls upload() again. That leaves the failed step queued, so it goes again. I prefer this to dropping the step, because losing a photo silently is worse than retrying it. While I'm in that listener I'll also stop counting a step that the user removed while it was uploading: mStepsUploaded only goes up if mUploadingItem was still in mStack. The test fires a failure event by hand, adds a new step with a known id and file id, waits for isUploaded, and checks that the object exists under images/guides/g14/g14-s7/f7.jpg.

The complete-profile test builds the activity signed in and clicks android.R.id.home with nothing focused. It asserts that the activity is finishing. The Up handler probably hides the keyboard through the current focus, and that focus can be null.

For the cover grid, the screen probably keeps a reference to the one cell it marked. Once the adapter binds the cover into a fresh view, which is what calling getView with a null convertView does, the next pick clears the old, detached view and the visible cell keeps its image_filter. The test picks position 2, asks the adapter for that position again to get the rebound cell, picks position 0, and asserts that this cell's filter is View.INVISIBLE.

Supplies are the subtle part. Today any snackbar dismissal other than UNDO calls removeSupply(position) with the index the item had when it was deleted. If the user drags items in the meantime, that index points at a different supply on the server. I'll drop the positional commit from that dismissal branch, and the removal probably needs to key on the supply itself rather than its old index. The test adds Glue and Paint after Newspaper and deletes Newspaper. Then, through the list's mDropListener via reflection (which is why the test method now throws Exception), it drops Paint above Glue. It idles the main looper past the snackbar and waits for a "REMOVE SUPPLY" log entry. The server's supplyList must have exactly 2 entries with Paint before Glue. Separately, a failed supply create should put the text back in the field so the user can resend it.

The submitted screen probably registers for upload progress and updates the user's stats when it reaches 100, and it never unregisters. That bumps the guide count even after the user has gone. It should stop listening once it is left. The test reads getNumberOfGuides from SessionCache and opens and backs out of CreateSubmitedActivity, taking it through destroy. It then calls incrementProgress once per step, idles, and asserts that the count is unchanged. Alongside this, the state-80 path in CreateSubmitActivity should go through handleSubmitResult(true) so that the loading dialog it shows also gets dismissed. Several failure callbacks should show the no-connection snackbar instead of doing nothing. DraftsActivity should reuse a loading dialog that is still showing, and the drafts adapter should make the date visible again when a recycled row has a valid date.